The wizard dialog keeps its list of questions in a raw, untyped list. Every read therefore needs a manual cast to WizardQuestion, and the compiler raises unchecked/raw-type warnings. The list should be typed so reads need no casts and the compiler can catch a wrong element type. The dialog's behaviour should not change.

In EnterInfoWizardDialog, `questions` is a raw ArrayList created with `new ArrayList()`. Both saveAnswer and the code that fills the instruction label cast the result of `questions.get(index)` to WizardQuestion. Nothing stops a different type from going into the list, and the raw type produces compiler warnings. The fix is to declare the field as a list of WizardQuestion and instantiate it with the matching type argument. The two casts then become redundant and can go. Indexing, `answers[question.index]` and the UI updates all stay as they are. The unchecked cast of the "questions" serializable to a list of String remains, because getSerializable returns an untyped value.

Whatever code adds items into `questions` inside the `qArray` loop probably already adds WizardQuestion instances, but I still need to check that it compiles against the typed list. The same cleanup applies to ListDialog, where getStringArrayList already returns a typed list and the cast there is redundant. There is no behaviour to test beyond a clean compile. A quick check that stepping through the questions still saves and restores answers would confirm nothing broke.